The theme entity stores its flags under names like `default`, `template`, `smartLineColors` and `smartBackgroundColors`, while the domain theme uses `isDefault`, `isTemplate`, `hasSmartLineColors` and `hasSmartBackgroundColors`. Align the entity's naming with the domain model so mapping and persisted fields are consistent and less confusing.

The factory builds a theme entity from a domain `theme`. It reads `theme.isDefault`, `theme.isTemplate`, `theme.hasSmartLineColors` and `theme.hasSmartBackgroundColors`, but passes them to entity parameters named `default`, `template`, `smartLineColors` and `smartBackgroundColors`. The mismatch makes the mapping harder to read. `default` is also an awkward property name in Kotlin. So I rename the entity's constructor parameters to match the domain names and update this factory's named arguments. The other fields, such as `background`, `thumbnail`, `colors` and `smartColors`, keep their names.

The entity class itself has to change, along with any reverse mapper that reads these fields, queries or DAO code that refer to the columns, and probably the persistence layer. If the entity is stored in a database, renaming the properties may rename columns. That needs a look: either a migration or keeping the existing column names through annotations. A test should build an entity from a theme where each of the four booleans differs, then check that each value lands on the matching renamed field and survives a round trip back to the domain.